The switches across the app have bare thumbs. Material 3 switches show a check icon when on and a close icon when off, and the off thumb is full size when it carries an icon. Ours show nothing. Every switch created through the shared switch helper should get that thumb. Some settings screens also need to hand a flow-backed state holder to a row, not just its current value, so the row can read and react to it.

Today `Composer.switch` passes null as the thumb content to `Switches.toggle`, so no thumb icon is drawn. `Switches.toggle` already wraps a non-null thumb in a centered, padded box. The `SwitchThumb` class is the ready way to supply one. It is a Function2 with a `kind` and a `checked` field, and it groups on `checked` and draws the check or close crossfade body. I want `switch` to build a `SwitchThumb(6)`, set `checked` from its argument, and pass it as the thumb. That is simpler than writing a new inline lambda per call site, and it keeps one thumb body for every switch. Setting `checked` on each call matters because the thumb reads it at composition time. The track and icon-color handling belongs in `Switches`: it now knows a thumb is present and sizes the off thumb at the full radius. That part still needs a look to confirm the off state renders at the larger radius.

Separately, `Composer.collect` builds a remembered holder, runs the collector effect, and returns only `holder.value`. Rows like the new update switches in the app settings screen want the holder itself, so I split it. `collectState` returns the `StateFlowHolder`, and `collect` becomes a thin wrapper reading `.value`. Existing callers of `collect` keep their behavior, since the holder is still keyed by the flow and the effect still runs once per flow.

A test should check that a switch composed as checked shows the thumb's checked branch and an unchecked one the other. It should also check that `collect` and `collectState(...).value` agree after the flow emits.